The device part of a DigitalCamp bid request keeps its values in fields named c, d, f, g, h, i and j. Anyone reading or setting them, such as the code that builds the "device" map or the code that stores the advertising id, has to look up the class comment to learn what each letter holds. The fields should have descriptive names so their meaning is clear where they are used. Request output and behavior must not change.

BidRequestDevice with kind 16 fills seven public Object fields in its constructor. c gets the http.agent property or an empty string. d stays empty because the server reads the address from the connection. f and g get Build.MANUFACTURER and Build.MODEL, h gets "android", i gets Build.VERSION.RELEASE, and j starts empty. BidRequestBody casts each field to String and puts it under "ua", "ip", "make", "model", "os", "osv" and "ifa". VideoAdView's IFA setter writes j when the id is at least one character long. Apart from the map keys in BidRequestBody, the only record of what the letters mean is the class comment and toString, which is why every caller is hard to read.

I will rename the fields to userAgent, ip, make, model, os, osVersion and advertisingId. The class comment then no longer needs its letter-by-letter key, so I will cut it down to the part that notes VideoAdView fills the advertising id. I am leaving the field types as Object, along with the kind check and the initial values, so the map keys and the values sent do not change. The fields are public, so every reference has to change in the same pass: BidRequestBody and VideoAdView need updating, and I should still search for any other uses of the old names. A test should build a kind-16 device and check that the map holds the same values under the same keys. It should also check that setting a non-empty IFA updates "ifa", while an empty one leaves it as "".